The international flight list's filter-popup listeners (sort/filter item clicks, reset) are tied to the concrete sort and filter adapter classes nested in FlightListAdapters. They should accept the shared adapter types from app.adapter2 instead, so the popup can be wired to those adapters.

Right now ListSelectRefreshListener stores a FlightListAdapters.FlightSortAdapter and a FlightListAdapters.FlightFilterAdapter and takes both in its package-private constructor. The sibling listeners, ListSelectFilterListener and FilterResetClickListener, hold the same concrete nested types, and FilterApplyClickListener holds the concrete FlightFilterAdapter type. That ties the whole popup to one adapter implementation. I want these fields and constructor parameters typed as IAirScreeningAdapter for sorting and IAirItemAdapter for filtering, both from app.adapter2. I am changing the declared types, not adding a wrapper or adapter bridge, because the listeners only keep references and hand them on.

The rest of ListSelectRefreshListener's body calls methods on sortAdapter and filterAdapter. I still need to check that IAirScreeningAdapter and IAirItemAdapter expose those methods with compatible signatures. The call sites that build these listeners must now pass the app.adapter2 instances. FilterApplyClickListener also changes its activity call from applyScreeningDraftToFiltered to applyScreening, so the activity probably needs a matching method. A test should confirm that tapping a sort or filter row still refreshes the list and updates the selection exactly as it does today.